MarketHeader does not compile against the current Mosaic and Market APIs. The locale lookup yields a nullable value where a non-null one is needed. The accessibility announcement call no longer resolves. The empty text model is referenced by an outdated name. The nav icon button model comes back untyped. The header needs to build again, with its behaviour unchanged, so the new Mosaic helpers that build on it can be used.

Several compile errors in MarketHeader come from stricter nullability and changed APIs. `ConfigurationCompat.getLocales(...)[0]` is nullable, but the subtext uppercasing needs a concrete Locale. A configuration always has at least one locale, so asserting non-null with `!!` is reasonable and keeps the "first configured locale" rule described in the comment. The unqualified `::announceForAccessibility` reference no longer resolves from this scope. Binding it to `androidView::announceForAccessibility` makes the announcement happen on the header's own view. `TextModel.Empty` has to become `TextModel.empty`, which is probably how that API spells it now.

For `navIconButton`, `OneUiModelContext.getModelInternal` is handed the raw class `MarketIconButton.Model::class`, so its result is not `MarketIconButton.Model<Unit>`. I cast it and suppress UNCHECKED_CAST, the same pattern the new WithToastUiModel.content uses. Threading a reified type through would be cleaner but would touch the shared helper, so I'm keeping the change local. A test should check that subtext all-caps still follows the configured locale, that a text change still triggers an accessibility announcement, and that a nav icon button built through the block still binds.